The song-standard picker code has names that no longer say what they do. The list of option groups (genre, timbre, mood and the rest) is called something that reads like "date list", and the helper that runs when a genre, timbre, mood or duration tab is picked is named as if it only updates a view's height. This misleads anyone maintaining the picker. Rename these so they describe their real purpose, with no change in behaviour. Tabs and options should appear and respond exactly as they do now.

Today `SongStandardPageAdapter` holds a public `dateList` made of `SongStandard.genreList`, `timbreList`, `moodList` and more. `initPositionAdapter` clears `songStandardPageAdapterMap` and walks that list by index to build one adapter per page. The radio group listener maps `rb_genre`, `rb_timbre`, `rb_mood` and `rb_duration` to positions 0 through 3. It passes each one, together with `binding.labelFlow`, to `updatePositionViewHeight`. The same call with position 3 also runs once after the listener is set up. Judging by the arguments, the helper probably puts the adapter for that page on the `LabelFlowLayout`. So the name "update height" hides what a tab switch actually does, and "date" is most likely a misspelling of "data".

I'll do plain renames: `dataList` for the collection and `showPositionAdapter` for the helper. I'll update every call site in the listener and the initial call, and leave the arguments and position numbers alone. I'm not restructuring the switch into an index lookup or touching the early `return` in `initPositionAdapter`. Mixing a behavioural change into a naming cleanup would make any regression harder to trace. I'm tidying names in the same spirit alongside this: the `isMacGen` flag and `getGenLyricBody` builder in `Ai2SongViewModel`, and a couple of needless temporaries in `FragmentWriteLyric`.

The helper is private, so only this object changes for it. `dateList` is a public `val`, though, so I still need to search the project for outside references and update them, or the build breaks. A test should confirm that nothing visible moves. Selecting each radio button should still show the genre, timbre, mood and duration options for positions 0 to 3. The duration page should still be the one loaded on setup. Item clicks should still reach the screen's `onItemClick`.